Message-header parameters across the messaging classes use vague names such as obj1 and f1, which say nothing about what they carry. The system script message and its handler should name its payload for what it is, so callers and implementers can read intent directly.

Today SystemMsgScript's Handler declares onRegisterTick with a parameter called obj1, and the newMsg convenience method takes the same name before storing it in msg.obj1. The name echoes the Message field rather than the meaning, which is an IUpdatable to register or deregister for ticking. Implementers like BaseScriptSystem copy the vague name into their switch, and even their comments ("Ignores obj1") read poorly. Renaming to updatable fixes this at the source. I'm keeping the Message field obj1 itself, since that is the generic slot shared by all headers.

Java parameter names don't affect signatures, so this is behavior-neutral and existing callers compile unchanged. I'll align BaseScriptSystem's override and its comment, and do the same sweep elsewhere: f1 to scale or zoom in the animation and camera messages, the confusingly named SET_ACTIVE parameter in EntityMsgPhysics, plus small tidy-ups in RenderComponent. No new test is needed beyond the existing suite still passing.